The Soulless Evoker stops summoning once its summon cap is reached. The wrap of EnemyChoose back to 1 only runs while Limit allows, so other code paths can push it past 4, where no summon branch matches. The index should always stay in 1..3 so summoning keeps working after the cap.

Right now the check that resets EnemyChoose to 1 when it exceeds 3 sits inside the block gated by Limit. While summons are allowed, that keeps the index in range. Once the cap is reached the block is skipped, but other paths can still increment EnemyChoose. It can then climb past 4, and none of the selection branches match. When the cap is lifted after 2000 ticks, the entity probably summons nothing until something else resets the index. My fix is to move the wrap out of the Limit block so it runs every tick, whatever the cap state. I prefer this over adding a separate reset in each incrementing path, because one unconditional bound is harder to miss.

The same nested pattern exists in the other Soulless Evoker class and in PillarEntity, so both need the same hoist. A test should pin down that EnemyChoose never exceeds 3 while Limit is at its cap. It should also check that a summon occurs soon after the 2000-tick reset.